The `upgrade` command class still uses unclear names: `recontrive` for its base type, overloaded `polyparasitism`/`storefront` for its methods, `broadsider` and `splurgily` for its types. The other commands now use readable names. This one should match so the command set reads consistently and stays maintainable.

Right now `upgrade` extends `recontrive` and overrides `polyparasitism()` to register a `broadsider.USE` flag, one empty name, an empty placeholder and an empty label. It also has an empty `polyparasitism(sender, context)` and an empty `storefront()`. Its `storefront(sender, context)` returns a completion list. Because the same two names are overloaded for unrelated roles, it is hard to tell setup, execution, reset and tab completion apart. Sibling commands such as `ThreadRestartCommand`, `ConfigCommand` and `TimingsCommand` are moving to `AbstractFilter` with `refresh`, `apply`, `reset` and `collect`, plus `addTypes`, `addNames`, `setPlaceholder` and `setLabel`.

I keep the behaviour identical and rename only: `RwgPermission.USE` instead of `broadsider.USE`, and `GeneratorEntry` as the context type. `viscerated` stays as it is, since the other commands keep it too. Unlike `ThreadRestartCommand`, this command does not call `setEnabled`, so I add nothing there. The completion body that checks for 2 keeps its current logic. A test should confirm that registration still yields the USE type, the empty name and label, that `apply` does nothing, and that `collect` gives the same suggestions as before.